In the search screen, two listeners are hard to read. The editor-action callback on the search field names its parameters p0, p1 and p2, so it takes effort to see that the Enter key check reads the key event. The keyboard-layout code stores a ViewTreeObserver in a variable called rootView, which suggests a view. The names should say what each thing is, and the behaviour should stay exactly as it is.

The OnEditorActionListener on search_editText overrides onEditorAction with parameters named p0, p1 and p2. Its body checks only p2. If p2 is non-null, its key code is KEYCODE_ENTER and its action is ACTION_DOWN, it shows loading, stores the keyword and triggers the search. Anyone reading it has to work out that p2 is the KeyEvent. Renaming the three parameters to v, actionId and event matches the names in the interface and makes the comment above the check ("When the event is null, nothing runs") line up with the code. In the keyboard code, the result of getViewTreeObserver() on main_ll is stored in rootView, and then addOnGlobalLayoutListener is called on it. That name is misleading, because the callback itself compares the window's root height with main_ll's height. Calling it viewTreeObserver removes that confusion.

I am only renaming here. I am not changing the null check or making actionId drive the search, for example by also accepting IME_ACTION_SEARCH. Doing that would change which keyboards can start a search, and that is a separate decision. Kotlin does not warn when an overriding parameter name differs from a Java supertype's name, so v, actionId and event clear no warning. Both variables are local, so nothing outside these blocks needs to change. I should still check that no later line in the method uses rootView.

A test should confirm that behaviour stays the same. An Enter key-down starts a search with the typed keyword, and a null event does nothing.